ChunkedSink still implements the old DataSink interface, with getTimeout() and write(long, DataBuffer). Elsewhere the I/O abstractions have moved to Sink, Buffer and timeout(). The chunked body writer should implement the current sink contract so callers can use it like any other sink.

ChunkedSink writes an HTTP/1.1 chunked body through a ChunkedExchange and holds a TimeoutHolder. It implements DataSink, exposes its timeout through getTimeout(), and takes data in write(long j, DataBuffer source), which first checks the closed flag and reports "closed" through CoroutineErrors.illegalState. The project is probably standardising on a Sink interface whose accessor is timeout() and whose write takes a Buffer. Until ChunkedSink follows, it cannot be passed where a Sink is expected. A wrapper or adapter would add a layer for no gain, so I'll retarget the class directly: change the implemented interface, rename the accessor, and switch the parameter type. The write body, the closed check and the stored timeout stay as they are.

Every caller of getTimeout() on this class, and any code that builds a DataBuffer to feed it, still needs a look. The other sinks probably need the same change. A test should check that a ChunkedSink can be used as a Sink, that timeout() returns the held timeout, and that writing after close still reports "closed".